Several native method-channel handlers sometimes never answer a call from the Dart side, so the awaiting Future hangs forever. This happens with unknown method names, with fire-and-forget calls such as umInit, mainPageInit, AppDetails, ManageExternalStorage, launchWeb and PickFile, with a printer call that lacks ptType, and with one path of the connect handler. Every call should get exactly one reply: success, an error, or not-implemented. ExitProcess is the one exception, since it ends the process. Also, a file shared before the main page is ready should be delivered once, not again on every later mainPageInit.

In the printer handler, most cases check their required arguments on the calling thread, then queue the work on mPool. They call getPrinterByType(call) inside the queued block. That lookup throws IllegalArgumentException when ptType is missing, and because it throws on a pool thread, nothing ever calls result. Dart waits forever. The final else branch of the when is an empty block, so an unknown method name gets no reply either. In the handler that reads the address and the "pairing" argument, the inner check inside mPool has no else, so one outcome finishes without answering. The app channel handler has the same problem: UMInit, MainPageInit, AppDetails, ManageExternalStorage and PickFile each run a side effect and return. launchWeb replies only implicitly, which means never. The else there is also empty.

The root cause is the same everywhere: some path leaves onMethodCall, or the queued work, without touching result. For the printer lookup, I considered wrapping each queued block in a try/catch that posts result.error through runOnUiThread. Moving the getPrinterByType call ahead of mPool.execute is simpler. The throw then happens inside onMethodCall, and the channel answers it with an error reply itself, so I don't need a catch in every case. It also means a bad ptType never reaches the pool at all. The Kdoc on getPrinterByType should say this, because its current wording suggests no error reply is sent. The lookup is cheap, so doing it on the calling thread costs nothing.

For the connect path's missing branch, I'll post result.error through (context as MainActivity).runOnUiThread. That matches how the other replies from that block are delivered. I'll reuse the "address can't be null" message, since the early argument check uses it. I should still confirm that this inner condition really is about the address. Every unknown method in the printer, Bluetooth and app handlers should get result.notImplemented(), which is the channel's standard answer. The fire-and-forget app methods reply success(null) after their side effect. For launchWeb, that reply comes whether or not the parameter was present. ExitProcess stays as it is, because exitProcess(0) ends the process before any reply could be sent.

There is a related issue in AppEventChannelHandler.onMainPageInit. It replays cachedImportFilesBeforeMainPageInit but never clears it, so every mainPageInit re-sends the same import. Once mainPageInit gets a proper reply, Dart may reasonably call it more than once. I'll clear the cache only when eventSink is non-null, so the file is not dropped when no listener is attached yet. The comment above it needs updating to match.

Tests should pin down that umInit, mainPageInit, PickFile, AppDetails, ManageExternalStorage and launchWeb with an empty map each return a null success instead of no reply, while their side effects still happen. An unknown method on each channel should come back as not-implemented. Printer calls without ptType should get an error reply. Existing tests that expect no reply for umInit have to change.